The screen tests press buttons by calling `performClick()` directly on views. That fires the click handler even when a real user could not press the view: it may be hidden, disabled, or not on screen at all. So a flow can pass while the app is broken for people.

Clicks across the screen tests (login, registration, guide, mine tab, recommend doctor, session screen) should behave like a user's tap. They should fail clearly when the view isn't really tappable, so the suite catches screens users can't get through.

Every test in this file drives the app by finding a view and calling `performClick()` on it. Examples are the "同意" button in the privacy dialog, the guide's `start_btn`, `cb_agree`, `btn_login`, `ll_search`, and the registration form's `btn_getcode`. `performClick()` runs the click listener no matter what the view's state is. Some tests guard against this by hand. The login flow asserts `loginButton.isEnabled()` before clicking, and the guide asserts `start_btn` is `VISIBLE`. Most clicks have no such guard, and the checks that exist are scattered and inconsistent.

I want one shared way to press a view, placed beside `findText`, `open` and `nextStarted` in `Screens`. Every test then goes through it, and the question "could a user press this?" is answered in one place. I plan for it to refuse views that are not shown or not enabled, and to fail with a readable message. A null view matters too: `findText` can probably return null when the text is missing. Right now that surfaces as a bare NullPointerException from `performClick()`.

I could make the tests dispatch real `MotionEvent`s, or pull in Espresso's `click()`. Both feel heavier than these Robolectric tests need. Espresso would also change how the tests wait and find views, and it would touch every test's structure rather than just the click sites. A small static helper keeps each call site a one-for-one swap. The existing flow stays as it is: idle the looper, `open` the next activity, check `nextStarted`. That keeps the risk low.

Some edge cases need care. Several taps land on views inside dialogs, such as the privacy dialog's "同意" button and the share dialog's `tv_wechat`. The "is it shown" check has to work for a dialog's window, not only the activity's. In the login screens test, the tap targets the parent of a found text row (`office[0].getParent()`), so the helper must accept any `View`, not only buttons. `cb_agree` is a checkbox, and it must still toggle exactly once per tap. Otherwise `btn_login` would never become enabled and the flows would stall. I should leave the explicit `isEnabled()` assertions in place. They document intent, and the `assertFalse` on the reset button in the login screens test checks a disabled state the helper would never exercise.

Beyond this file, the same swap applies in the recommend doctor, mine tab and login screens tests. It also applies to `SessionScreen.send`, which lives in the `com.sytenix.oskit` package. So the helper must be public and static, with no dependency on test-only state from the `com.bradaro` side. Other test files that still call `performClick()` probably exist and should get the same treatment so nothing bypasses the check. A project-wide search will settle that.

For verification, the existing flows are the main test. Start-to-main, registration, password reset and the version check should all pass unchanged after the swap, which shows the helper clicks what users can click. I'd also add a focused check that tapping a `GONE` view or a disabled button fails rather than running its listener. That pins down the behaviour this change is for.